Settings, analytics, the block checker, the delayed executor and feature keys should exist once for the whole app. Right now the conversation screens' retained component builds its own copies of all five, so these screens can see different settings, block state or feature keys from the rest of the app. The conversation screens should use the same app-wide instances the application component holds. The wiring test should confirm that the search controller's viewer context is the app-wide settings object, not a per-component one.

Today ActivityRetainedCImpl builds almost every dependency with scoped(...). That gives one instance per retained component, shared under every alias the component exposes. For analytics, appSettings/appSettingsProvider, blockChecker/blockCheckerProvider, delayedExecutor/delayedExecutorProvider and featureKeys/featureKeysProvider, this is the wrong lifetime. The application-level component, reached through com.l0utos.StartApp.singletonCImpl, already has providers for these (analyticsProvider, appSettingsProvider, blockCheckerProvider, delayedExecutorProvider, featureKeysProvider). So each retained component ends up with a second, independent copy. Code that writes settings or block state through the app component would not be seen by the conversation screens, and the reverse holds too. The DelayedExecutor case also creates a fresh executor bound to the component's context, not the app's.

I want the component to hold a reference to the singleton component in a public field, commented as the app-wide objects the conversation screens share. Then each of the five fields becomes a method reference to the matching singleton provider's get. I will keep the aliases pointing at the same delegate, as they do now, so both names still resolve to one object. I prefer delegating over copying an instance out at construction time, because it keeps whatever lifetime and laziness the singleton providers define. I also don't want to move these out of InstanceProvider into some other type. The method reference should fit InstanceProvider if it is a functional interface with a get-like method, and that is probably true, since these five fields and most other InstanceProvider fields already hold whatever scoped(...) returns. I should still compile and check.

One edge case is field initialization order. The singleton field is an instance initializer, and it runs before the constructor body where the providers are assigned, so singleton is non-null when the method references are created. But StartApp.singletonCImpl itself has to be set before any ActivityRetainedCImpl is built. If it is null, the bound method reference will throw at construction, which at least fails early. In tests this depends on how the test sets up StartApp, and that still needs a look. The rest of the providers, such as featureFlags and accountStateProvider, stay component-scoped, because I'm only moving the ones the singleton component already owns.

Other code that compares against component.appSettingsProvider.get() will still pass, since it now returns the singleton instance anyway. The wiring test's assertion about the search controller's viewerContextWrapper.context is clearer if it compares against StartApp.singletonCImpl.appSettingsProvider.get() directly. That states the intent: the search controller gets the app-wide settings.

The test should pin down identity. The search controller's viewer context should be assertSame the singleton's appSettings. It would also help to assert that a retained component's analytics, blockChecker, delayedExecutor and featureKeys are each the same instance as the singleton component's, and that two separate retained components share them.